The request helpers that BridgeController's requestGet and requestPut call are named as if they send POST requests. The query helper's own comment says it sends a GET. Readers of the bridge code are misled about which HTTP verb goes out. The helper names should match the requests they make.

Today requestGet forwards to RequestClient.sendQueryPost, whose doc comment says it sends a GET with parameters in the URL. requestPut forwards to sendSecurePost, documented as sending a JSON body with no URL parameters. The mismatch is in the names, not the call sites. The bridge methods already route to the right helpers; they just look wrong. I'm renaming the two public helpers to sendQueryGet and sendSecurePut and updating BridgeController to use them. Changing which helper each bridge method calls is not needed.

The parameter lists and bodies stay as they are. I still need to check inside each helper that the request it builds really uses GET or PUT, so the new names aren't just as misleading. Any other callers have to move too, such as reportEvent, which uses the query helper. A search of the project should catch the rest. A test should check that requestGet and requestPut send their requests with the HTTP method their names promise.